Logging in, registering, binding a third-party account and resetting a forgotten password all put the user's password into the request URL as a query parameter. The server's access log keeps URLs, so passwords end up there. Passwords should travel in the POST body instead, with the other query fields unchanged. Separately, the chat (Easemob) sign-in runs after every login response, even when the returned login status is not "1"; it should run only when that status is "1".

Right now the login request in LoginActivity builds its URL as MyHttp.uri.login plus userName and a userPwd encoded with Uri.encode, and posts with no body. RegisterActivity (register and ThirdLog) and ForgetPswActivity (forgetPwd) do the same. I'll leave userName and the other fields (uid, headImg, Logintype) in the query. Only the password moves, into an xUtils RequestParams via addBodyParameter("userPwd", ...), passed to the send overload that takes params. Those params are form-encoded, so characters like & # + in the password no longer need Uri.encode, and the Uri import can go in each file. The server probably reads userPwd as a form parameter whether it comes from the query or the body, but that needs a check. In the same login handler, loginEasemob(username, "123456") currently runs before the check that MyApp.isLogin equals "1". I'll move it inside that branch so chat sign-in only follows a status of "1".

The tests need to prove passwords never reach a URL. LoginTest gets a helper that goes through the server's recorded request URIs and asserts none contains "userPwd". It runs after phone login, after re-login, after a password reset and after WeChat bind. Passwords like "se&cr#t+1" and "new&pw#1" check that special characters still survive in the body. The AppTest api() helper should also write its parameters as a POST body, not a query string, so setup calls act like the app.